The app's password recovery by security question has no coverage. On the login screen, 找回密码 followed by 通过密保验证 opens a security centre screen. That screen loads a page from the server, and the user recovers the account there. Nothing checks that this page comes from the server, that it shows the account's question, that a wrong answer is refused and the password left as it was, or that after a right answer the old password no longer works and the new one logs in. A test should cover this whole path from start to finish.

Today a user who forgets the password goes from the login screen to the get-password sheet and picks the security-question item. That item opens SecurityCenterActivity, which holds a WebView (web_content) pointed at the server's SecurityCenter page. The account tests cover other password changes, for example checking the stored encrypted password after a change, but not this path. The recovery itself happens entirely in server-side HTML. The app only hosts the page, so a break on either side would go unnoticed.

Robolectric's WebView does not render or submit forms, so I can't drive the page through the view. What I can do is read the address the view last loaded, using shadowOf(...).getLastLoadedUrl(). I check that it points at the test backend's SecurityCenter on 127.0.0.1 and its port, with a query string. Then I fetch that address directly from the test, the way the web view would. Posting forms to the backend another way is not an option, because the backend probably expects what the real page sends: a GET with the fields appended to the page's own query. So I write two small helpers. One reads a page as UTF-8. The other keeps the address up to and including the '?' and appends URL-encoded field pairs. Whether the backend's handler really reads the fields this way still needs a look, but the test depends on it.

Several edge cases need care. The question is looked up by phone number, but the reset is sent with the pk-prefixed user id, so both ways of naming the account get exercised. The user row stores security as question and answer separated by a newline, so I seed it directly on the map that addUser returns. After the wrong answer, the stored password must still equal the encryption of the old one. The page must say 密保答案错误 for a wrong answer and 密码已重置 for the right one. Before using the login screen again I finish the centre activity and let the app settle.

The test should then show the result from the app's side. Logging in with the old password must leave the login screen open and toast 密码错误. Logging in with the new password must reach MainActivity, and the application's user info must carry the right user id. That proves the reset reached the same store the login reads from, not just the page's wording.